The home screen's function-list button still takes its course configuration from the old uni course model and a static helper on the home activity. This is out of step with the rest of the home screen, which is moving to the kyzz course data and the shared course manager. The button should open the function list with the current course configuration from that shared source, and it should keep logging its analytics event as before.

Right now the title-bar delegate's onRightClick gets a CourseConfig from UniHomeActivity.getCourseConfig(). It puts that object straight into the intent as "course_config.curr", starts FunctionListActivity, and logs "fb_home_function_list" through StatisticsUtils. The other home-screen classes are switching to the kyzz CourseConfig, to CourseManager.getInstance() for the current course, and to Statistics for events. So this delegate should take the config from CourseManager's getCurrentCourseConfig() and not from the activity's static accessor.

The kyzz CourseConfig probably cannot go into an intent as a Parcelable or Serializable the way the old type did. I'll pass it as JSON through writeJson(). If there is no current config, I'll put a null extra and not call writeJson() on null. FunctionListActivity then has to read "course_config.curr" as a string and parse it, and that reading side still needs a look. A test should check that the extra holds the JSON or null, that the activity starts, and that the event name stays the same.